The chat primary menu looks up the recording hint and the chat card icon with raw numeric view IDs. Every other view in that method goes through named R.id references. Those literal numbers break, or silently point at the wrong view, whenever resources are regenerated. Both lookups should use named resource references so they stay correct as layouts change.

In EaseChatPrimaryMenu's view setup, almost every findViewById call uses an R.id constant such as iv_face_normal, rl_face, ll_chat_card or tv_hint. Two do not. The recordingHint TextView is fetched with 2131297956, and ivIcon is fetched with 2131296909. Generated resource IDs are not stable across builds. Once aapt renumbers them, these casts can return null or the wrong view type and crash with a ClassCastException at startup. The fix is to reference the IDs by name, tv_recording_hint and iv_chat_card_icon. I am not keeping the numbers, or wrapping them in local constants, because that would only hide the same fragility.

I still need to check that the inflated layout actually declares views with those two names. That layout probably contains the ll_chat_card block. If either name is missing, I have to add it to the XML, or the build fails. Sibling classes, including the report, club member, gift and income screens, have the same literal-ID habit and are being cleaned up the same way. A useful test inflates the menu and asserts that recordingHint and ivIcon are non-null and are a TextView and an ImageView respectively.